In LiveChatViewModel, the repository field is called chatRepository2, though there is only one chat repository and no second one. In subscribeToChat the three subscriptions are held in locals called disposable, disposable2 and disposable3, which say nothing about what each one watches. Readers have to work out which stream each belongs to. I want the names to say what they mean, so the file is easier to read and review, with no change in behaviour: the same streams, the same subscribe order, the same disposal and the same disconnect calls.

The view model takes one ChatRepository in its constructor, held as the private property chatRepository2. It uses it in several places: the chatId getter (getCurrentStreamId), leaveChat, sendMessage, subscribeToChat (getMessagesStream, getStateStream, subscribeToPubnub) and disposeSubscriptions (disconnect). The "2" suffix suggests a second repository that does not exist. In subscribeToChat, the numbered locals hide the fact that one subscription feeds messages, one drives updateChatStatus, and one reacts to subscriptionState by calling refreshChatStatus.

The fix is a pure rename. The constructor parameter becomes chatRepository, and the locals become messagesDisposable, stateDisposable and subscriptionDisposable. I could drop the locals altogether and pass each subscribe result straight into disposables.b. That would change the shape of the code more than needed, though, and I would lose the self-documenting names that make the subscriptions easy to tell apart. Keeping named locals is the smallest change that makes the intent clear. The odd short names such as i.c.q.a, disposables.b, disposables.f and the scheduler calls are unclear, but I leave them alone, since renaming them is out of scope and they may be referenced elsewhere.

Because the property is private, the rename should not reach other classes that read it. The constructor parameter name can matter to callers, though. If any factory or DI code builds LiveChatViewModel with a named argument chatRepository2 = ..., it will stop compiling, so I need to search the project for that name before I finish. Positional construction is unaffected. The order of calls inside subscribeToChat stays the same: messages, then state, then subscription state, then subscribeToPubnub. disposeSubscriptions still clears the composite before it calls disconnect.

No new behaviour needs testing, but any existing tests of the view model should pass unchanged. If I add a check, it should confirm that subscribeToChat still subscribes to all three streams and calls subscribeToPubnub. It should also confirm that disposeSubscriptions disposes them and calls disconnect on the repository exactly as before.